When sending feedback fails with an exception, such as no network or a refused connection, the app gets no reply at all and the user never learns the submission failed. Any failed attempt should be reported back to the screen as a failure, just like a non-200 response.

Right now SubmitFeedbackTask writes the data and reads the response code. It puts result true into the message on HTTP 200 and goes through the else branch otherwise, then sends the message to activity.feedbackHelper. That send sits inside the try block. When getOutputStream, write or getResponseCode throws, the catch only prints the stack trace, so the handler never hears anything. The UI probably keeps waiting with no feedback.

The smallest fix is to call feedbackHelper.sendEmptyMessage(0) in the catch. An empty message carries no "result" boolean, so a getBoolean read in the handler probably defaults to false and counts as a failure. That still needs checking in the handler. I'm not moving the send into a finally block, because then a message could go out twice when the exception comes after the normal send. I'll also update the comment.

A test should force an exception, for example an unreachable URL, and check that the handler gets exactly one message and reads it as a failure. It should also check that a 200 still reports success.